The roaming country listing screen still logs its screen view through the old channel-aware tracking call, while the rest of the roaming screens are moving to the renamed tracker API. Update it so the build stays consistent and the listing keeps reporting its screen view under the right channel.

In onResume, RoamingCountryListActivity logs "Buy Passes - Roaming Listing" through firebaseAnalytics.trackScreenWithChannel. On the "hra" channel it passes an AccountDetailRevamp built from creditBalance?.accountInfo?.ratePlanName. Otherwise it passes accountDetail, and in both cases it passes channel. The roaming passes, pass details and purchase confirmation screens are switching to trackChannelScreenView with the same argument order: screen name, extra params, account detail, channel. If that old name goes away or is renamed, this file stops compiling, and until then it would send its events down a different path from its neighbours.

The fix is to rename both calls and leave their arguments alone. The "hra" branch and its null-tolerant rate-plan lookup stay as they are, and so does the code after tracking that closes the listing once a purchase has finished. A test should check that on resume, with "hra" and with other channels, one screen view named "Buy Passes - Roaming Listing" goes out with the matching account detail and channel.